The namespace init classes such as properties__init do not compile: the call that runs the clojure.core refer inside LockingTransaction.runInTransaction throws a checked Exception that load() neither catches nor declares. They should build again, with loading behaving as before and failures still reaching the caller.

In load(), when the namespace symbol is not clojure.core, the code calls LockingTransaction.runInTransaction with the properties$fn__3221 callable. That method declares a checked Exception, and load() probably has no throws clause, so javac rejects it. Adding a throws clause would spread a checked exception into whatever calls load(), likely the static initializer, which cannot throw checked exceptions. Wrapping the error in a RuntimeException would change the exception type that callers and tests observe. So I catch Exception around the single call and rethrow it with Util.sneakyThrow. The original exception passes through unchanged, and the compiler is satisfied.

This needs an import of clojure.lang.Util. The same fix applies to every sibling init class that makes this call, for example time, strings, validation, vecs, trees, edn_json, control, paip, seqs and maps. Nothing else in load() changes, and the var sets after the call stay where they are. A test should show that each class compiles and loads, that clojure.core is still referred, and that an exception thrown inside the transaction reaches the caller with its original type, not wrapped.